The private-message screens request data from the apps.hkgolden.com PM API over plain http, gluing the raw username and password into the request URL. Accounts whose name or password contains characters like &, = or spaces can break these requests. The conversation should load over https, with the credentials sent correctly encoded.

Right now the conversation loader builds one string: the plain-http GetPM.aspx address with username, pass, to_userID, returntype and sensormode concatenated in, then calls client.get with the PmConversationHandler. postUserName and postUserPass go in unescaped, so a reserved character in either one corrupts the query string. I'll switch the scheme to https and hand the two credentials to the AsyncHttpClient through a RequestParams object using the client.get(url, params, handler) overload. For a GET, the library adds them to the query and URL-encodes them, so I don't hand-roll escaping. to_userID, returntype and sensormode stay inline because they aren't user-typed text.

PmLobbyActivity's GetPMList.aspx call gets the same change so both PM screens behave alike. Other places that still concatenate credentials should probably be checked too. A test should load a conversation for an account whose password contains & or = and confirm the request hits the https host with both values encoded.